The music preview player in the music detail screen leaks MediaPlayer instances and can misbehave. After a preview download fails, the code still goes on to start the download. And a preparation callback that arrives for a player that has already been replaced or discarded can still start playback. Previews should only play for the current player, and players should not leak native resources.

When the preview is torn down, the code stops `player` if it is playing and then sets it to null without ever calling `release()`. Each discarded MediaPlayer keeps its native resources until it is garbage collected, and a paused or still-preparing player is not even stopped. I add an unconditional `release()` whenever `player` is non-null, so every path frees it. In `downloadPreview`, the catch block shows a failure toast and clears `previewActive`, but then falls through into the "start download" section. I return right there, so a failed setup does not carry on downloading.

`onPrepared` is asynchronous. An old player can finish preparing after `player` has been nulled or swapped, and then `player.start()` either throws or starts the replacement player on the old player's callback. I compare `mp` to `player`, and release `mp` and return on a mismatch. I still need to check whether a released player can fire callbacks at all; the guard costs little either way. Tests should cover a stale `onPrepared` not starting playback and a download failure not starting the download.